Launching balancedmass with "-_lookAndFeel" as the last argument, with no value after it, crashes instead of starting. It should start with the default look and feel, the same as for an unknown one. Separately, the number format's '.' decimal separator never actually takes effect, so it should be applied for real.

The option loop in main treats "-_lookAndFeel" as taking the next argument: it increments i and reads args[i] unconditionally. When the flag is last, that read goes past the end of the array and main throws before any window appears. The smallest fix is to still step i past the flag but assign lookAndFeel only when i<args.length. lookAndFeel then keeps whatever default it already has, and the loop ends normally. I keep the existing increment rather than restructuring the loop, so flags after its value, such as "-_doNotDecorateWindows", are still processed as they are now. The StartTest case should pass the flag last, after another option, and check that one more frame becomes visible, alongside the existing unknown-look case.

In the applet setup, getDecimalFormatSymbols returns a copy. Calling setDecimalSeparator on that copy changes nothing in the format itself. I need to take the symbols, set '.', and hand them back through setDecimalFormatSymbols. Whether later code actually uses this numberFormat instance probably still needs a look.